The bad-BCU checker passes bare numbers for the alarm type (32) and the "alarm cleared" event type (36). A reader has to know what 32 and 36 mean, and nothing ties them to the same values used elsewhere. The same codes should instead carry a readable, shared name in every place that raises or clears alarms and logs events. Behaviour must not change.

CheckBadBcuThread uses a raw 32 in two places. One is CheckActiveAlert, which looks for an active alarm for each site's string system. The other is the SendAlertClearedTrapThread it queues when a previously alarmed ID drops out of newList. Just before that, it logs EventBean.InsertEvent with a raw 36 for the cleared event. The comments already have to spell out "code-32 alarm" so the number makes sense. The upload tasks and TiXmlBuilder have the same pattern with 31, 34, 35, 10000 and others. I'll use the shared named values in com.jalmera.esp.common.Constant so every caller refers to one definition. A local private constant in this thread would only move the magic number, and a cross-file mismatch could still slip in unnoticed.

The risk is purely in the values. ALARM_TYPE_BAD_BCU_ALARM has to equal 32 and EVENT_TYPE_ALARM_CLEARED has to equal 36, because these numbers match stored alarm and event rows. ALARM_TYPE_BAD_BCU_ALARM also needs a type compatible with the int parameters of CheckActiveAlert and the trap thread constructor. I still need to check Constant to confirm both. The check and the cleared trap must use the same constant, or the trap would name a different alarm type than the one checked. A test should confirm the constants resolve to 32 and 36. It should also confirm that a BCU dropping off the bad list still clears its alarm, logs an event of type 36 and queues exactly one cleared trap.